Several request methods in UserRequestManager hold the result of a request in a local variable, often with a cast, and then return that variable on the very next line. This adds noise and earns static-analysis warnings about immediately-returned locals. The same pattern shows up in the sibling data service class. Clean up these methods so each returns the request result directly. Behaviour must not change: the same requests should run with the same flags, return the same types and throw the same ApiException. The aim is to make the code easier to read and to quiet the warnings.

Each method in UserRequestManager follows the same shape. It builds a request object, which is an OwnerTopicListRequest, OwnerClubReplyListRequest, UserInfoRequest, NewMessageCountRequest, RegisterDeviceRequest, UnregisterDeviceRequest or UserIntegrationRequest. It calls request, executeCached or loadUserInfo on it, casts the result where needed, stores it in a local named result, and returns that local. The local carries no meaning. Nothing reads it between assignment and return, and it isn't logged or null-checked, so it only adds a line and a redundant type declaration.

The fix is to return the expression itself and keep the cast inline. I'm leaving the casts exactly as they are, for example (ListDataResult<TopicEntity>) and (CommonEntity<List<NewMessageEntity>>). The underlying calls probably return a general type, so the casts still do real work, and they likely still produce the same unchecked warnings as before. I could also tighten the generics on the request classes so the casts go away, but that touches other code and is a separate job. This pass should be purely mechanical. For getUserMoreInfo there is no cast, because loadUserInfo already returns UserMoreInfoResultEntity.

I need to check the edge cases. The argument order and flags must stay identical. forceRefresh and logEnabled go to request in the two list methods and to loadUserInfo in getUserMoreInfo. The message-count method keeps executeCached(false, false), and the other methods keep request(false, false). Inlining doesn't change when a ClassCastException would surface, because the cast still happens before the method returns. Exception propagation is unchanged too, since the throws ApiException clauses stay. Where a call wraps across lines, the continuation line stays as it is. The constructors, the singleton INSTANCE field and the Javadoc comments are left alone.

The same pattern exists in ClubReplyDataService, in the user-info, new-message-count, Genxin setting, unregister-device and user-integration methods. I'll make the same change there so the two classes stay consistent. It's worth a quick search for other places that assign a result and immediately return it, but that can wait. No behaviour changes, so no new test logic is needed. Existing tests or a compile-and-smoke run should confirm that each method still returns the object the request produced and still passes the same flags. If any mock-based tests check the request arguments, they should keep passing without edits.